In the feedback list screen, some pulls never end. If the user pulls up after the last page, the "已经到底了" toast appears but the list keeps showing its refreshing spinner. A pull-down whose request fails can also leave the spinner running. Every pull should finish. A failed refresh of the first page should show the network-failure tip, and the existing paging behaviour should not change.

In FeedBackListActivity, the handler case that shows "已经到底了" only raises the toast and never calls lv_fresh.onRefreshComplete(), so the list stays in its refreshing state. onRequestFailed completes the refresh only when currentPage is 1. It also uses currentPage to decide whether the failure was on the first page. currentPage is only reset when a response reports page 1, so after paging forward a failed pull-down still sees a later page. That refresh is never ended and the net-fail tip never appears. The real question is which page was asked for, not which page last succeeded. So I'll record a requestedPage in requestPage() and test that in onRequestFailed. I'll call onRefreshComplete() on every failure before the page-1 branch, and also in the end-of-list handler case. A later-page failure still leaves the list as it is.

For the test, I extend the paging test. It loads 24 submitted feedbacks and pulls up twice, then asserts the toast and that isRefreshing() is false. Next it saves a bad token so the server refuses the next pull-down. It asserts the spinner stops and ll_tips_netfail is VISIBLE. Then it restores the token and checks that a pull-down shows 20 rows again. Before the second pull-up and the failed pull-down I reset lv_fresh.setRefreshing(false), so each assertion only measures that pull. Probably the other list screens deserve the same check.